Network calls across the app are written by passing a Retrofit call into a top-level fireRequest helper, and the services are fetched through getter functions. We want calls to read fluently from the call object, with consistent callback parameter names, everywhere in the codebase including settings screens.

Today SettingsViewModel sends its SMS notification save and fetch by calling fireRequest(call, success, failure) as a free function. The save goes through RetrofitHelper.apiService.saveNotificationResponse(request), and the fetch through getNotificationResponse(). Other call sites are moving to an extension form, call.fireRequest(...), and named arguments are becoming onSuccessRequest and onFailedRequest. So I probably need to convert every caller, this one included, or it stops compiling once the free function goes away. Here the lambdas are passed by position, so only the receiver moves. The bodies that post to saveNotificationResponse and smsCheckStatus stay as they are, including the null checks on the response and payload.

I keep the callbacks positional rather than switching to the new names, since positional lambdas are unaffected by the renaming. A test should check that a successful fetch still posts payload.sms, and that a null response or null payload leaves smsCheckStatus unchanged. It should also check that a save response still reaches saveNotificationResponse. I still need to search the project for any remaining free-function fireRequest, fireRequestV2 or getPackageService/getReferralService usages.